The custom location search in LocationController always builds a fixed query URL, so it cannot be pointed at another backend, such as a local one used in Robolectric tests. The request should go wherever the SDK's remote address resolution sends it, so place lookup can be tested end to end.

Today LocationController builds queryUrl by appending lat, lng and radius (CUSTOM_LOCATION_SEARCH_RADIUS_METERS) to a base URL. It then hands that string straight to new URL(...) and opens an HttpURLConnection with GET. Nothing sits between the built string and the connection, so the new tests that start a Backend and expect custom places such as "Riverside Cafe" to come back probably cannot capture this request. I will pass queryUrl through RemoteUtils.resolve before constructing the URL. That keeps the query assembly and the connection setup as they are, and it uses the same resolution hook other remote calls probably use. That beats special-casing the base URL here.

Edge cases: resolve has to keep the query string intact. Whether it is a no-op in production still needs a look. The connect timeout of 3000 ms stays, and there is still no read timeout. Tests like SensorsTest and PlaceLookupTest should pin down that a GPS fix near a custom place names it through this search.